The holiday-check callback in the roster screen uses opaque names for its HTTP types and methods (i.d_2, f_2, t, a(), b(), fragment.x(), fragment.q()). Nobody can tell what it does without guessing. It may also stop matching the networking library the project builds against. It should read as an ordinary Retrofit callback on a fragment, and its behaviour must not change: ask for confirmation when the chosen range has holidays, submit straight away when there are none, and show the response code or a network-error toast otherwise. The other roster fragments need the same cleanup.

Today HolidayCheckCallback implements f_2<List<String>> with two methods, a(d_2, t) and b(d_2, Throwable). In a(), the code checks response.b() == 200 and reads the list from response.a(). When the list is non-empty it builds a SweetAlertDialog on fragment.x(). An empty list submits with holiday FALSE. Any other code shows a toast with the code on fragment.q(). In b(), the code shows the "Network Error" toast on fragment.q(). Judging by how they are used, these names probably line up with Retrofit's Callback, Call and Response, with onResponse/onFailure, code() and body(). On the fragment side, x() probably maps to getContext() and q() to getActivity(). The names themselves are unclear, and that is the whole problem: the code is hard to read and maintain.

I will switch the imports to retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure. Then code() replaces b() and body() replaces a() on the response. The dialog uses getContext() and the toasts use getActivity(). I am not wrapping the odd names behind adapters, because that would keep the confusing names alive. I also keep each call site on the same kind of object it used before, Context for the dialog and Activity for the toasts, so behaviour stays the same. The comments and control flow stay as they are.

The other roster fragments have the same names in use: CreateRosterFragment, AdhocRosterFragment and ApproveAdhocRosterFragment. Their Gson imports also need the real com.google.gson types. These must change together so the project compiles against one API. Tests should pin down four cases: a 200 response with holidays shows the warning dialog, an empty 200 list submits straight away, a non-200 code shows the "Error Occurred" toast, and a failure shows the network-error toast.